Several screens hold fields whose names say the wrong thing. An HttpGet request is stored in a field called httpPost, and the video list from the VR response sits in getVrViewList, which reads like a method. Anyone reading the fetch code has to stop and work out what these really are. The names should describe what each field holds, with no change in behaviour.

In this fragment the field of type HttpGet is named httpPost, which suggests the wrong HTTP verb. The list of VrViewListResponse.Video returned by response.body().getData().getVideos() is named getVrViewList, which reads like a getter call rather than data. Inside the success callback, the loop over that list copies each title and file into a VrListData, adds it to itemList, and logs both values with Log.e. The loop only reads the field, so a rename is purely cosmetic. I'll name them httpGet and videos, matching the type and the getter they come from. I'm keeping them as fields and not folding the list into a local, because this is meant to be a rename only.

The same misnomers appear across sibling screens. TourVrVideoListActivity, offersFragment, DestinationFragment, PackageFragment and DestinationDetailsActivity all have an httpPost field of type HttpGet. CurrencyActivity uses getCurrency for its currency list, which I'll rename to currencies. I'll rename these together so the codebase stays consistent. I should search each class for any remaining references to the old names, since httpPost may be used elsewhere in these files. A compile is the real check here. Beyond that, the list should still populate and the log output should read the same as before.